Some callers have no ad id when they want to show an ad image. Java call sites and the other image and widget screens pass a possibly-null id, and the Kotlin signatures reject it. The ad image loader should accept a missing ad id and still load the given URL, with or without a placeholder, instead of failing at the call boundary.

Today the private `load` in `AdImageLoader` and its two `@JvmStatic` wrappers, `loadImage` and `loadImageWithPlaceholder`, declare `adId` as a non-null `String`. When a Java caller hands in null, Kotlin's parameter check throws before any Glide request starts. The rest of the codebase is moving the same way, with nullable titles, image paths and contexts elsewhere, so the id here should be treated as optional too. I will widen `adId` to `String?` on all three functions. I will not push a fallback such as an empty string onto every caller.

`cacheAdImageInfo` keeps its non-null `adId`. Storing image info without a key makes no sense, so nothing should be cached for a null id. The body of `load` needs a look wherever it uses `adId`, probably for a cached-size or placeholder lookup. That use has to skip the lookup or handle null instead of dereferencing it. A test should call both public entry points with a null id and a valid URL and expect no exception. With the placeholder enabled, it should check that the no-image art or error drawable still applies.